The collage download helper still submits its download tasks to the collage module's own executor, while the other modules (doodle, stickers, frames) are moving to the single shared executor in the cutout util package. That leaves two thread pools for the same kind of background download. All collage downloads should run on the shared executor, with no change in behaviour.

CollageMultipleTaskUtil has two startTask overloads that submit a CollageDownloadTask. Each builds a task key, puts the task into the tasks map, and hands a new CollageDownloadTask to AppExecutor.getExecutor().execute. One overload passes true plus an unzip path; the other passes the caller's resultInMainThread flag. The only problem is which executor they depend on. The frame adapter, sticker adapter, sticker download activity, frame manager and the doodle paint adapter are all being pointed at CutAppExecutor, so this class should follow. I keep the edit to the import and the two execute calls. The task construction, the arguments and the map bookkeeping stay exactly as they are.

Things to check elsewhere: whether the collage util AppExecutor is still referenced anywhere once these callers move, and that CutAppExecutor.getExecutor() returns something that accepts a Runnable. I'd also like to confirm its pool size suits several downloads running at once. A test should start both overloads and check three things: the tasks land in the shared executor, each task key is registered before execution, and callbacks still arrive on the main thread when resultInMainThread is true.